In the music list's click handler, the file extension read from the selected item's path sits in a local called `str`. The name says nothing about what the value is, which makes the path-handling code harder to follow. Rename it to say what it holds, with no change in behaviour.

In `MusicItemClickListener`'s click handling, `FileUtils.getExtension(path)` goes into a local named `str`. That value is used twice. It is concatenated with a leading dot to set `fragment.audioExtension`, and on API 29 and above it is passed into `PreparePathsRunnable`, which runs on a background thread. Anyone reading the code has to trace back to the assignment to learn that `str` is the extension. So I'll call it `extension`, which matches the wording in the comment about ".mp3". The same cleanup is going through other files, for example `str` becoming `newFileName` and `i` becoming `viewType` in the video list fragment. I'm keeping the scope to naming only.

Nothing else changes. The dot concatenation stays as it is. The pre-Q branch still assigns the raw `path` to `fragment.inputPath`. The runnable's constructor signature is untouched. Both uses of the variable have to be updated together, or the code won't compile. No new test is needed beyond confirming that the build passes and the existing behaviour is the same.